HiltBaseFragment declares that it implements an unclear `components.GeneratedComponent` type rather than Hilt's own component-manager interface. That leaves it out of step with the rest of the Hilt wiring. It should implement the standard Hilt interface so it builds and works with Hilt like the other injected fragments.

Right now HiltBaseFragment extends BindingFragment and implements GeneratedComponent, imported from a `components` package whose role is unclear. It already holds a volatile FragmentComponentManager, a fragmentContextWrapper and a hasContextWrapper flag, and it imports Hilt's FragmentComponentManager, ViewComponentManager and Preconditions. So it is meant to behave as a Hilt-generated fragment base. The right contract for that is dagger.hilt.internal.GeneratedComponentManager, which is what Hilt looks up when it retrieves a component. I am switching the import and the implements clause to it, not keeping or adapting the stray type.

GeneratedComponentManager expects a generatedComponent() method, probably backed by componentManager. I still need to check that the body provides it with a compatible signature. Subclasses such as ProjectEditFragment are also being moved to bindViews, so I should confirm that BindingFragment declares bindViews. A test should check that attaching a NoDeviceFoundFragment injects it without error. The class comment says any other subclass throws ClassCastException on attach, and this change leaves that cast as it is.